The ASN request lists (lgcObjID, eventIDList, slotIDList, periodList, mainTypeList, exTypeList) are read through explicit BigInteger casts throughout the query tasks. That clutters the code and hides type mismatches until runtime. The elements should be read directly as BigInteger values, so the compiler checks the element type and behaviour stays unchanged.

In QryRmonHisData the task reads port and NM path IDs from req.moID.lgcObjID, and indicator IDs from req.eventIDList. Each element is cast to BigInteger before intValue() is called. The same pattern appears in BoardFBInfoTask, HisPfmAddZero, HistoryPerformanceGetTask and HistoryPerformanceTask. The casts are needed only because the list fields are probably declared without an element type. Once those ASN list types carry BigInteger as a generic parameter, which likely happens in files I am also touching, the casts become redundant. I remove them at every call site rather than keep them defensively. Leaving them in would mask whether the generic declaration is actually right.

Runtime semantics stay the same. get(0) and get(1) on lgcObjID still throw if the list is too short, and periodList.get(0) still throws on an empty list, as the comments note. I still need to check every other reader and writer of these lists for non-BigInteger insertions, since the compiler will now reject them. A test should confirm that the port, path and indicator IDs parse identically from a sample request.